The code no longer builds against the reworked account API and the config-net key-value utility. The user id is no longer read as a property, and the utility singleton is reached differently. Call sites must compile again and still save under the current user id, or under an empty id when the account API is absent.

Today the activity saves a newly added device name like this. It appends the bean to the list from `mViewModel.getLocalAddName()`, then calls `ConfigNetKVUtils.getInstance().saveLocalAddDeviceName(...)`. It keys the entry by `getCompoApi(AccountSPApi::class.java)?.userId ?: ""`. Both accesses probably depended on Java-style getters that Kotlin exposed as a property and a static method. After the rework, `AccountSPApi` offers `getUserId()` as a plain function, and the utility is reached through `instance`. The old forms most likely no longer resolve.

I could keep the call sites as they are by adding a `userId` property and a static `getInstance()` shim. That would leave two ways to reach the same thing, so I will update the callers instead. The same edit is needed in other modules, such as `WebViewSPUtils.instance` and the many `?.userId` reads. Behaviour must not change. When the API is missing, the `?: ""` fallback still applies. Where a caller had no fallback, such as `updateLocalDevice`, the value can still be null. A test should confirm the name list is saved under the current user id, and under an empty key when there is no account API.